When a user accepts or rejects a shared message, the loading dialog stays on screen if the server answers with a code other than 200 or the request fails. The dialog should always close once the update request finishes, whatever the outcome.

Today the observer passed to RemoteApi.updateShare dismisses the LoadingDialog through DialogStack only inside the branch where the response is non-null and its code is 200. There it also updates the item's handle state and refreshes the adapter. The comment in onSuccess claims the error callback closes the dialog in other cases. But this observer does not override onError, so unless the base observer happens to dismiss it (I'd want to check that), a non-200 or null response, or a network failure, leaves the spinner up indefinitely.

I'll move the dismiss call after the code check so every onSuccess path closes the dialog. The list update stays tied to a 200 response. I'll also override onError, calling super first so any existing error handling is kept, then dismiss the dialog. I'll update the comment to match. Dismissing by tag when nothing is shown should be harmless, but that's worth confirming. A test should check that the dialog closes for a 200 response, a non-200 response, a null response and a thrown error, and that the item's state changes only on 200.